CommitPostActivity names the field that holds the injected Retrofit instance `apiClient`. Other activities, such as AuthenticateActivity and SelectPartActivity, call the same dependency `apiFactory`. I want CommitPostActivity to match so the injected fields have one consistent name and are easy to find and reason about.

Today the members injector for CommitPostActivity writes `ryApiFactoryProvider.get()` into `instance.apiClient`. It does this in `injectMembers` and in the static `injectRyApi`. The provider is already called an API factory and yields a Retrofit, so the field name is the one thing out of step with the rest of the codebase. AuthenticateActivity is moving to `apiFactory`/`userManager` at the same time. I'm renaming the target field to `apiFactory` in both assignments and updating the class Javadoc and the `injectDependency` comment, since they mention the field by name.

I'm leaving the provider names and the static method names (`injectRyApi`, `injectDependency`) alone. Renaming them could ripple into callers I haven't checked. The real work is in CommitPostActivity itself: its field declaration must become `apiFactory`, and every use of `apiClient` inside the activity has to follow, or this class won't compile. Behaviour doesn't change. Each injection still calls `get()` on both providers without caching, and `injectDependency` still leaves the API field untouched. A test should confirm that after injection `apiFactory` holds the provider's Retrofit and `userManager` holds the provider's UserManager.